When the game server goes down completely, the client stops reconnecting. A connect attempt that gets refused or finds the server unreachable ends the retry loop, so the player stays logged out after the server returns. The client should keep retrying until the server is back and it can log in again.

In GameClientHandler.exceptionCaught, only a ConnectTimeoutException leads to reConnect(). Every other error closes the channel, and the code relies on channelDisconnected to trigger the next attempt. That works for an established channel. A connect that fails because the server refused it or could not be reached has a channel that never connected, though, so closing it produces no channelDisconnected and no further retry. I will widen the condition to any SocketException on a channel that is not connected. The connection failures are probably SocketException subclasses, which I still need to confirm. I would rather key on the channel state than list each exception type, because the missing channelDisconnected is what actually stops the loop. Errors on a connected channel keep the existing close-then-reconnect path, so the two paths cannot both fire.

I will extend ReconnectTest with a full outage. It stops GameServer, waits until gamer.isLogin() turns false, lets several refused attempts happen, restarts the server, and asserts that the login comes back.